In SyncUpManager, the parameters of SyncUpToSalesforceServer are named `type` and `id`. Callers pass a site's id and name, so the names mislead readers. UpdateSubmittedScoreAvarage also copies its room-inspection id into a pointless local. Clean both up without changing behaviour.

SyncUpToSalesforceServer takes a client, the activity, two strings called `type` and `id`, and a progress bar. It only starts a SyncUp task with the client, the activity and the progress bar. The two strings are never read, so their names are free to fix. Callers probably pass a site id and a site name, so I rename them to `siteId` and `siteName`. Only the parameter names change, not their types or order, so no caller needs touching, though I still want to check that the call sites really pass them in that order. I keep the unused parameters rather than dropping them, because removing them would change the signature for every caller.

In UpdateSubmittedScoreAvarage, the local `inspectionRoom` is just a copy of `idOfCurrentRoomInspection`. I pass the parameter straight to getRequestForUpdate instead. Nothing here changes behaviour, so there is nothing new to test. Existing sync and finalize flows should simply keep working.